The login help screen's username and forgot-password requests build their extra header map with the wrong type, and the code around it does not build cleanly. The two requests should type-check, still send the caller's IP address as the X_FORWARDED_FOR header, and behave as before.

Both login help requests fill a body map with the utility account number, the RequestType and the IPAddress. Each then creates a separate HashMap<String, Object> that holds only X_FORWARDED_FOR, set to the same getIpAddress$default value, and passes it into BaseRepository.postRequest$default. One request uses the GetLoginHelp URL and the FORGOT_PASSWORD_TAG. The header slot of postRequest$default probably expects string values, because HTTP headers are strings. A map of Object does not fit that slot. I still need to confirm the exact parameter type in BaseRepository.

The narrow fix is to declare both header maps as HashMap<String, String>. The only value put into them is the IP string, so nothing needs converting. I prefer this to casting at the call or widening the repository's parameter, which would affect every other caller. The body maps stay as Object maps, since they mix strings and the Integer request type. A build check should confirm that both calls compile and still send X_FORWARDED_FOR with the IP address.